The Kotlin presenters built on BasePresenter2, such as the NGC choice presenter for the psychology course module, no longer build against the generic presenter and callback base classes. BasePresenter2 is generic in the view type, and Kotlin has no raw types. The module needs to compile again, with each presenter bound to its own view type, so the course and comment screens keep working.

PsychoCourseNgcChoicePresenter extends BasePresenter2(view) with no type argument. The Java presenters already extend BasePresenter2<CardContract.CardView> and similar, so the base class is generic in the view. Kotlin cannot infer that type from the constructor call here, so I bind it to NgcChoiceListView. The sibling Kotlin presenters need the same fix: course detail, course list and share. Some callers also pass the payload type to BaseProgressCallback instead of HttpResponse3<…>, and the course list presenter turns its emptyView property into a getEmptyView override. Those are outside this file, and their final shape still needs a check.

In this file, the lazy PullRefreshHelper is an object expression that passes `this` to its supertype constructor. The intended receiver is the presenter, so I qualify it as this@PsychoCourseNgcChoicePresenter. That removes any doubt once the base class is generic. The lazy init and the cast to EmptyView stay as they are. A test should check that the helper gets the presenter and that requestPage calls mBiz.fetchComments(commodityId).